Suppressing an inspection in a square-bracket template (`[#if …]`) breaks the file. The suppression comment is always written in the `<#-- … -->` form. After that, the template's syntax is guessed as angle-bracket, and the comment is not lexed as a comment under square-bracket syntax. A `<#-- -->` comment should be treated as a comment in either syntax and should not affect which syntax is guessed. That way, suppressing one problem leaves the rest of the file analysed correctly.

`guessDirectiveStyle` searches for the first match of `([<\[])/?[#@][\w-]` and picks the style from the bracket it finds. The character class allows `-`, so `<#--` counts as an angle-bracket directive. A square-bracket file that begins with an inserted `<#-- noinspection … -->` is therefore classified as ANGLE. The lexer has a second problem: it recognises a comment only as `myOpen + "#--"`. In square mode, `<#--` is just template text, and the text-scanning loop stops only where `tagStart` fires. Such a comment then spills into surrounding text, and any tags inside it are still lexed as real tags.

I'll narrow the guess pattern to `[#@]\w`, so comments no longer take part in style detection. Real directives and macro calls start with a word character, so they still match. In the lexer I'll add one helper that accepts either `<#--` or the current `myOpen + "#--"`. It will serve both as the comment branch and as a stop condition in the template-text loop, so a comment in the middle of text is split out. The comment's terminator must follow its opener, not the file's style: `-->` after `<`, and `--]` after `[`. The earlier `"--" + myClose` would look for `--]` after an angle comment in a square file. I'm keeping the existing `Math.min(… + 3, myEnd)` clamp for unterminated comments.

For tests, I'll assert that `<#-- c -->[#if x]` guesses `]`. I'll also run the suppress action on a square-bracket file with two offending `#if`s. Only the second problem should remain, reported at its shifted position of line 3, column 6.